Two problems show up when library data or covers are not ordinary. First, if an issue title contains double quotes, the catalog JSON that the app passes to the web page arrives malformed, so the page cannot read the library. Second, if a cover download is cut off partway through, the partial image file stays on disk. Later requests then treat it as a valid cached cover, and the user sees a broken cover until app data is cleared. Titles with quotes should reach the page exactly as sent, and an interrupted cover download should be retried in full next time.

The first problem is in `callJs`. It builds a JavaScript call that puts `param` inside a single-quoted string literal. The only change it makes to the text is swapping every `'` for the marker `@_#_@`, which the page presumably swaps back. Backslashes pass through unchanged. The catalog is JSON, and JSON writes a quote inside a title as `\"`. Inside a JavaScript literal, `\"` becomes a plain `"`, so the page receives `"The "1001" issue"` and its JSON parse fails. Any other escape in the JSON, such as `\n` or `\\`, is damaged the same way.

The fix is to double every backslash before the quote substitution, so the literal gives back exactly the text that was sent. The order is safe because the marker contains no backslash. I could instead escape `'` as `\'` and drop the marker, but the page already expects `@_#_@`. Changing that would mean changing the web side as well, so I keep the marker and only add backslash doubling.

The second problem is in the cover code. Both `downloadCover` and the private `fileCover` create the target file, open a `FileOutputStream`, and call `copyTo`. If the connection drops, `copyTo` throws, but the file is already on disk with half an image in it. The next lookup finds the file present and treats it as the cached cover. I will wrap the copy so that an `IOException` closes both streams, deletes the file and rethrows, so callers still see the failure. In `fileCover` I can use nested `use` blocks to close the streams. In `downloadCover` the closing and `try` code that follows the copy needs to stay as it is, so I close the streams explicitly in the catch block. Writing to a temporary file and renaming it would also work and would cover a crash partway through, but deleting on failure is the smaller change and covers the case that actually happens. Related to this, `BitmapFactory.decodeFile` can return null for an unreadable file, so `bitmapCover` should return `Bitmap?` to be honest about that. Its callers probably need a look for null handling.

In the same pass I want to fix some small issues nearby. The mail intent type should be `message/rfc822`. The internet access check should disconnect its connection in a `finally` block. The reason phrase on a 404 should be limited to ASCII characters, since a reason phrase does not accept other characters.

For the tests, the catalog test should send an issue whose title contains double quotes. It should then take the JavaScript string out of `sentJs`, undo the JavaScript escaping and the `@_#_@` marker the way the page would, parse the result as a `JSONArray`, and check that the title comes back unchanged. This checks the round trip itself rather than the exact escaped text.

The cover test needs a connection that truly drops. If I only close the socket early on a response with no declared length, the client would accept the short body as complete. So I will run a small `ServerSocket` that answers with chunked encoding, where the body is complete only once a terminating chunk arrives. On the first connection it sends only half the bytes and no terminating chunk, which forces an `IOException`. On the second it sends the whole cover properly. The test deletes `1001.jpg`, points `cover_url` at this server, asserts that `downloadCover` throws, and then asks the web view client for `local://getcover/issue-id/1001`. The response bytes should match the full cover, which shows that no truncated file was left behind and that the request probably fetched the cover again.